The Facebook tab's web view should treat video links consistently. When a Facebook page loads a video resource, or the user taps a link to a video, the app should offer its video choice dialog instead of quietly loading the URL. The page should also receive the tertiary browser script. Pages that are not Facebook's must be left alone, with no dialog and no injected script. This behaviour needs a test, so that later edits to the web view client cannot break video handling on Facebook or spread it to other sites.

The FacebookTabTest suite already checks that web mode sets up the web view and leaves the help layout out of the view. It does not check what the WebViewClient does with video URLs. The behaviour I want fixed is this. Calling onLoadResource with a video URL while a Facebook page is showing leads to loading BrowserConfig.getTertiaryScript(app) into the page and to an AlertDialog offering the choice. Calling shouldOverrideUrlLoading with a tapped video URL returns true, so the web view does not navigate, and it gives the same script and a new dialog. A resource loaded while some other page is showing, such as example.com, triggers nothing. I still need to look at the client itself to confirm it decides "Facebook page" from the current page URL and not from the resource URL. The test depends on that, because the last resource comes from the same local test site as the others.

I drive the real client through ShadowWebView.getWebViewClient() rather than calling fragment internals, so the test covers the whole path from the callback to the dialog. AppRunner.idle lets the posted dialog appear. Between steps I dismiss each dialog with its negative button. That way the next step has to create its own dialog, and I can tell it apart by identity from the previous one.

The non-Facebook step needs care. I remember the latest dialog before it runs, then after idling I check that no newer dialog exists. I also check that the last loaded URL is still example.com, which proves no script was injected. The test needs the android.app.Dialog import for that reference. No other file needs to change.